The player render classes are referenced by opaque names such as d_2, c_2 and e_2, whose setters are f and e. Call sites across the app are hard to read and maintain. They should use the library's descriptive render-layout type names and setter names, with no change in behaviour.

In the fullscreen activity, the renderLayoutOption is built with a fully qualified com.kk.taurus.playerbase.render.d_2() before the container is attached. Elsewhere the same class appears through imports, in one place through an alias to RenderLayoutOption. Its setters f and e are used as max width and max height, c_2 is the setter interface, and e_2 is the setter implementation. These names tell a reader nothing. The aim is to move every reference to RenderLayoutOption, IRenderLayoutSetter and RenderLayoutSetter, with setMaxWidth and setMaxHeight, so that one consistent vocabulary is used throughout.

Here only the constructor call changes, and it stays fully qualified, with the same default option and no setters. I could keep d_2 behind a typealias, but that leaves two names for one thing. All the Kotlin and Java users have to move together so that the builds line up: CurrentPlayer, VideoPlayerManager, ListItemVideoView, DqdADVideoView and the fragments. A test should check that fullscreen still attaches with FILL_HEIGHT. It should also check that the inline views still size the render to the given width and height, including the -1 case for unknown size.